ForeignCallIntrinsicFunction's replace method is harder to read than it needs to be. The injected stamp for the void return is called nonNull, which misstates what it is. The five arguments after the descriptor are copied into locals only to be packed into an array. Clean this up without changing behavior.

Right now replace asks the injection provider for a stamp for void.class with false and stores it in a variable called nonNull. The comment already says no value is returned and void.class is passed, so the name says nothing true about this stamp. I'll call it returnStamp, since it is just the stamp handed to ForeignCallNode.intrinsify for the call's result. Behavior stays the same: the constant-descriptor check still guards everything, a false from intrinsify still falls through so the parser handles the call, and the same value goes to the same parameter.

The five temporaries arg1 through arg5 exist only to build an explicit ValueNode array. I'll pass args.get(1) through args.get(5) straight into intrinsify and let it collect them. That probably relies on intrinsify's last parameter being a ValueNode varargs, which I still need to confirm so no other overload gets picked. The order of the arguments and the fixed count of five stay as they are. No test should change, and the existing arraycopy intrinsification tests should still pass.